Broadcasts across the messenger are sent with bare integer type codes such as 1, 2, 13, 17 and 255. A reader cannot tell what a call like sendRemoteBroadcast(1, null) means without hunting down every receiver. Each send site should state the broadcast's meaning by name, with identical behaviour.

In the block-contact handler, a successful response updates the user row through TiFriendsDb.updateUserInfo. Once both writes are done, it calls TiBroadcast.sendRemoteBroadcast(1, null), then sends the response. The same literal 1 appears in the delete-contact and get-user-info handlers and in several TiFriendsDb methods, and every one of those calls is about the contact list changing. Other call sites use 2 for contact-request changes, 13 for message state, 17 for the chat list and 255 for logoff.

I'll name these codes once in a shared TiBroadcastType and use CONTACTS_CHANGED here. Comments at each call site would explain them too, but a shared name can't drift between senders and receivers. The named values have to equal the old integers, or receivers matching on numbers break. A test should check that each constant keeps its old value. The other senders need the same swap, including local broadcasts and the logoff pair.